The invoice capture tests only cover the happy path. The photo step always delivers a GPS fix that is already accurate enough, so nothing checks that the screen refuses a poor fix and waits for a better one. Nothing checks that submitting again after success reports there is no load left without an invoice. Submit's guards are also untested: missing invoice number, missing photo, GPS switched off, no internet and an expired session. The missing-internet check on reopening the capture list is untested too. I want all of these covered so regressions in these field-facing checks get caught.

Right now the test's photo helper sets up location, registers storage stats and taps captureInvoice. It then builds a single GPS fix at 20 m accuracy and simulates it. Next it waits for accuracyDialog, presses its negative button and takes the camera intent. So the path where the activity gets a fix worse than 100 m is never run. In that path the progress dialog should show the current accuracy and the capture prompt should stay closed. The single success test also ends at the dashboard redirect plus a check of INVOICE_ID on the server. It never checks what a second submit says once every load for the place has an invoice.

I plan to pull the Location building into a small fix(accuracy) factory so the helper can send two fixes. First a 150 m fix; then wait until the progress dialog message contains "150.0" and assert accuracyDialog is not showing. Then idle the main looper for six seconds and send a 20 m fix. I'm guessing the activity throttles updates or restarts a timer, which is why I advance the clock instead of sending the second fix right away. That is my reading and still needs a check against the activity's timing. A separate test just for the bad fix would duplicate the whole setup. Putting it in capturePhoto means every caller covers it at no extra cost.

For the already-invoiced case I'll tap submitPreview once more after the dashboard check. The expected message is "No load supplier_othersAP16BC567811062024 without invoice for this place", which is built from the fake server's data.

A new test walks the submit guards in order. Empty invoice number gives "Please enter invoice number". After typing INV-78, a missing photo gives "Please capture invoice image..". Then I turn off the GPS provider on the shadow LocationManager and tap capture. I expect an intent-sender request with request code 100, which is probably the location settings resolution. After that the normal capture runs. Next I save the active NetworkInfo, set it to null, and expect "Please turn on Internet". I restore the network and set AppState.selectedDistrict to "EXPIRED", which the fake server probably reads as an expired session. I expect "Session expired. Please login again." Pressing its positive button should start an intent whose flowtype extra is "school". Load 1's INVOICE_ID should still be empty. Last, with the network off again, opening that intent as InvoiceCaptureActivity should show "Please connect to Internet". That pins down the list screen's own offline message, which is worded differently from submit's.

One edge case is FileProvider. It caches path roots statically in sCache, keyed by authority. Robolectric gives each test a fresh files directory, so once a second test in this class takes a photo, the cached root points at the first test's folder and the URI lookup fails. A @Before method that clears sCache by reflection fixes this with no change to production code. It does tie the tests to a private field name, and I accept that. I'll also import TextView and swap the fully qualified casts in tapRow. I need assertFalse, Looper, Duration, Field, Map, ConnectivityManager, NetworkInfo and AppState too.

The replacement tests get the same kind of offline and session-expiry coverage, using the same EXPIRED district trick, so the fake server's handling is shared. Restoring the saved NetworkInfo rather than building a new one keeps the later calls on the same connection state as before.